When the checkbox on the form is toggled back, the city field stays hidden. It is set invisible in both branches of the toggle listener, so users can never see or fill in the city. The city field should reappear when the other fields are shown again.

ToggleVisibilityListener reacts to the checkbox changing state. In one branch it collapses the address and state fields with GONE and makes dateInput.cityField INVISIBLE, so the city keeps its layout space. The other branch reaches owner.binding the same way, but it also sets cityField to INVISIBLE. That looks like a copy-paste slip, and the comment even says "INVISIBLE in both branches" as if that were intended. The result is that the city field never comes back once it has been hidden.

I'm changing only the restoring branch so it sets cityField to VISIBLE. I'm also rewording the comment so it describes the hiding branch alone. I'm not changing how address and state are handled or the uninitialized-binding throw. A test should toggle the checkbox on and then off and check that cityField ends up VISIBLE. It should also check that cityField is INVISIBLE, not GONE, while the box is in the hiding state.